When the Google sign-in screen returns any result other than RESULT_OK, the app reports it as a generic error, so a user who simply backs out looks like a provider failure. A non-OK result should be reported as a user cancellation, so callers can treat it quietly instead of showing an error.

Right now GoogleAuthActivity handles the sign-in activity result in two branches. RESULT_OK goes through account and ApiException handling. Every other result code goes straight to broadcastSignInResult(null, CommonStatusCodes.ERROR). In practice the non-OK case is almost always RESULT_CANCELED, because the user dismissed the account picker. The receiving side probably maps ERROR to Status.Failure with OauthProviderInternalError, so a plain back press comes out as an internal provider error.

The cleanest fix is to broadcast GoogleSignInStatusCodes.SIGN_IN_CANCELLED in that branch. The mapping layer probably already turns that code into Status.UserCancelled, which keeps the change local to the activity. I'll update the comment to match. The RESULT_OK path, including its ERROR fallback, stays as it is. The test for failed or cancelled sign-in should pin down two things: RESULT_CANCELED with a null intent yields Status.UserCancelled.INSTANCE, and RESULT_OK with an empty intent still yields Denied(UNKNOWN).